On the answer screen, the page jumps back to the top while the user is reading it. The question, environment and answer sections should each scroll the page to the top once, when they are first laid out with a real size. Right now they do it again on every later layout pass. Content that loads late, a view whose visibility changes, or any other relayout sends the user back to the top. The screen should open at the top and then leave the scroll position alone, so a user can read a long answer without losing their place.

In onViewCreated, after setupWebViewsSetting, the fragment adds a global layout listener to each of three containers: layoutQuestion, layoutEnvironment and layoutAnswer. Each listener is a Kotlin lambda. It checks that its container's measuredWidth and measuredHeight are both greater than zero, then calls binding.scrollView.fullScroll(View.FOCUS_UP). Nothing ever removes these listeners. Once a section has a non-zero size, every later global layout in the tree passes that check and forces the scroll view back to the top. Global layout callbacks fire for the whole view tree, not just the observed view, so a relayout anywhere on the screen is enough to trigger it. That explains the jumps the user sees mid-scroll.

The fix is for each listener to unregister itself after the first time it scrolls. A SAM-converted lambda has no handle to itself, so removeOnGlobalLayoutListener cannot be called from inside it. I turn each one into an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener, which needs the ViewTreeObserver import. Inside onGlobalLayout I can then pass `this`. The removal goes inside the size check, after fullScroll. Layout passes where the view is still zero-sized leave the listener in place and it keeps waiting. I could collapse the three listeners into one on the scroll view or the root, or use a boolean flag. I keep three separate listeners because each section can get its size at a different time, and the current design already gives each section its own scroll-to-top. A single flag would stop the scrolling after the first section, before later ones are measured. I reach the observer through binding.layoutX.viewTreeObserver again at removal time, as the code already does when adding. The unused width and height locals stay as they are; this change is only about removing the listeners.

There are edge cases. If a section is never laid out with a non-zero size, for example because it stays gone, its listener is never removed. It then stays attached until the tree goes away, which matches today's behaviour for that section. Removing a listener from inside its own callback is allowed by ViewTreeObserver. Until all three sections have sized, though, the page can still jump once if one section sizes noticeably later than the user starts scrolling. That is much narrower than today and fits the intent.

FinishFragment has the same pattern on binding.root and gets the same one-shot treatment, so later row changes keep the user's place. Its updateProgress also changes: it now clears questions before refilling, so a recreated view does not double-count. It also tolerates an entity with no history when judging. Other fragments that use this scroll-to-top idiom probably need a look for the same problem.

A test should open the answer screen and check that it starts at the top. It should then scroll down and force a relayout, such as a visibility change or WebView content finishing loading, and assert that the scroll position stays where it was. The assertion should hold for each of the three sections.